After an update download of several chunks, the install step can run more than once, or not at all when the server reports no length. The step should run exactly once, after the download has finished, so a failing package shows "安装包校验失败" only once.

Right now the update download task in `SettingActivity` starts the install from `onProgressUpdate`, whenever `hasDownloadSize == apkFileSize`. That check runs on the UI thread each time progress is published, but `hasDownloadSize` is written by the background thread. Once the last chunk is counted, every progress update still queued sees the two values equal, so the install step, and probably its "安装包校验失败" toast, can fire several times. If the server reports no length, the values may never match and the install never starts. `doInBackground` also calls `onPostExecute("")` itself, on the background thread. That does nothing useful and happens before the flush.

I'll move the install into the success branch of `onPostExecute`, which the framework calls once on the UI thread after `doInBackground` returns and the file is closed. The direct call becomes `publishProgress(100)`, so the bar still reaches the end. `onProgressUpdate` then only sets the progress. The comment on the fixed APK path, which names the method that rebuilds it, has to point to `onPostExecute`. For the test in `StudyHomeTest`, I'll download a multi-chunk package that isn't this app's ("book-1011.dpub"), wait for the failure toast, idle the main looper, and assert that the toast count rose by exactly one.